The ad cache loading in AdCacheManager is written against unclear single-letter RxJava entry points (c_2, h.g.a_2, h.a.b.a_2, h.c.e_2, and methods a/b/c). Nobody can tell which thread anything runs on or what each call does. It should read as ordinary RxJava, with the same behaviour, to match the other callers being moved across.

Today loadCache wraps context with c_2.a, then chains b(h.g.a_2.c()), a(h.a.b.a_2.a()), c(h.a.b.a_2.a()) and c(new h.c.e_2() {...}), and ends with b(baseSubscriber). The mapper keeps a typeOneAds field and passes the list to baseSubscriber.handleNext before returning it. The other repositories and presenters use the same scheduler helpers, though not always in the same positions, and they are being rewritten in parallel. From their pairing, h.g.a_2.c() is the io scheduler, h.g.a_2.b() is newThread, h.a.b.a_2.a() is the Android main thread, b on an observable is subscribeOn (and subscribe when it takes a subscriber), a is observeOn, c with a scheduler is unsubscribeOn, and c with a function is map.

So this becomes Observable.just(context).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).unsubscribeOn(AndroidSchedulers.mainThread()).map(new Func1(){...}).subscribe(baseSubscriber), with imports for rx.Observable, the schedulers and Func1. I keep the operator order exactly as it is, even though map then runs after observeOn and so on the main thread. Reordering would change which thread the cache read and handleNext run on, and that is a behaviour change this work shouldn't make. The anonymous class stays a raw Func1, matching the current raw e_2. A check should confirm that handleNext still fires before the subscriber's onNext and on the same thread as it does now.